Several classes carry redundant casts. `findViewById` results are cast to `View`, `int` arithmetic is wrapped in `(int)`, and generic `view`/`binding` fields are cast to the type they already have. These casts add noise and raise lint warnings. The code should read cleanly with identical behavior.

In the dialog setup in `DialogUtil`, the five divider lookups (`divider1` through `divider5`) cast the result of `dialog.findViewById` to `View`. That result is already assignable to `View`, so the cast does nothing. The same pattern shows up in other classes. `TaskPresenter` casts `view` to `TaskContract.View` even though the presenter is parameterized with that type. `AddressbookActivity` casts `binding` to `ActivityAddressBookBinding`. `OptionUtils` applies `(int)` to an expression that is already integer division, and `ResourceUtil` applies it to `curPrice` before the division. In `ResourceUtil` that probably depends on `curPrice` being an `int`, so I should confirm its declared type before dropping the cast.

I am only removing the casts and not restructuring anything. Each removed cast is an identity conversion or a widening the compiler already performs, so runtime behavior stays the same. In `ResourceUtil` I must keep the `(float)` casts, because those change the division result. There is no logic to test. A clean compile, plus unchanged output from the price formatting and letter conversion, is enough to confirm nothing shifted.